In the version screen, the private methods have names that mislead. `onWriteClick` is not a click handler; it installs a forced update taken from the intent extras. `setupActionBar` does not set up an action bar; it posts the version request. Rename them so the code tells readers what actually happens, with no change in behaviour.

In `onCreate`, `VersionActivity` checks the `IsForceUpdate` extra. When it is true, the activity shows `updateButton`, calls `onWriteClick`, and registers the progress receiver. That method parses the `FORCE_UPDATE_MESSAGE` extra as a `JSONObject`. Otherwise, the activity hides the button and calls `setupActionBar`, which builds `ApiRequests.versionRequest` and posts it through `x.http()`. Neither name matches its body. `onWriteClick` sounds like a listener for the storage permission request nearby, and `setupActionBar` sounds like UI setup. I'll rename them `installForcedUpdate` and `loadVersion`, and keep the bodies and the call order exactly as they are. This fits the wider naming cleanup, such as the `kind` to `code` rename in the login callback.

Both methods are private, so only the two calls in `onCreate` need updating. I should still check that no layout `onClick` attribute or reflection refers to `onWriteClick` by name. There's nothing new to test. The existing behaviour for the forced-update branch and the normal branch should stay the same.